The binding base classes name their bound variables plainly, for example viewModel, title, checkType and isLoading. The generated data-binding code, and any tooling that expects that layout, uses the m-prefixed field names mViewModel, mTitle and mIsLoading. The forgot-password binding and its siblings should expose their variables under the m-prefixed names and read them back consistently, so the bindings match the standard generated layout.

In ForgotPassBindingImpl, setViewModel stores the incoming ForgotPassViewModel in the inherited protected field viewModel. It then raises 0x10 in mDirtyFlags so every LiveData is read again from the new view model. executeBindings and the onClick listener each copy this.viewModel into a local before using it. The base ForgotPassBinding is renaming that field to mViewModel, along with the same field in the other binding bases (CreateNewPass, MyProfile, SeatChart, CheckList, RequestDialogFragment and others, including mTitle, mCheckType, mIsEmpty, mIsLoading and mDate). Every read and write in this Impl has to follow the rename, or it stops compiling.

I keep the locals named viewModel and change only the right-hand field access. The field name is the only thing that changes. The dirty-flag handling, the null check in onClick and the order of assignment and synchronization all stay as they are. Adding an accessor instead would work too, but it departs from how the other bindings read the field directly. Other subclasses and callers that touch viewModel, title and similar fields probably need the same update, and any getter in the base class still needs a look. A test should set a view model and confirm the click and the LiveData bindings reach it through the renamed field.